The layout code has accumulated small readability problems. Alignment values are written as bare float literals with comments explaining what they mean. Some variable names are cryptic. There are redundant casts, and the Javadoc still describes the schema as a Jing schema when it is an MSV schema. I want this cleaned up so the code states its intent directly and no one is misled, with no change in behaviour.

In LayoutUtilities, the glyph reset sets the vertical alignment with a raw 0.5f and needs a comment to say that this centres. Component.CENTER_ALIGNMENT is that same value under a self-describing name, so the comment can go. The loop in the redraw path stores the parent's glyphs in a one-letter array `p` and copies each element into a temporary `g2` before calling redrawChildGlyphs. I'll name the array parentGlyphs and pass the element directly. The loop that copies iterator items into the glyphs Vector casts each one to Glyph. A raw Vector takes any Object, so the cast adds nothing. The Javadoc for loading root elements calls the schema a Jing schema, but it is MSV, so the doc needs correcting.

The same cleanup applies to neighbouring files. AbstractLayouter gets named LEFT/CENTER/RIGHT and TOP/BOTTOM alignment constants, and `le` is declared as LayoutElement so its cast goes away. AttributePanel and ImageHolderConfigurator move to named GridBagConstraints, BevelBorder and Component constants. Each constant has the same value as the literal it replaces, so behaviour should not change. Tests should confirm that glyphs still get 0.0 X and 0.5 Y alignment after a reset, and that redrawing still reaches every glyph mapped to the parent element.